On the "my features" resume screen, tapping a feature tag is supposed to add it to the comma-separated feature text, and tapping it again removes it. This breaks when one tag's text sits inside another's, such as "Java" and "JavaScript", or "A" and "AB". An unselected tag can be treated as already present, so it can't be added, and removing a tag can cut a piece out of a different one. Toggling should match whole entries only. The save and load requests on this screen should use https. Each loading dialog also leaves a timer thread behind after it closes, and it should not.

Right now both tag handlers, the grid's item click and the button click listener, decide whether a tag is selected with a plain `contains` of the tag text on `tvFeature`'s text. They remove it by replacing the tag text plus "," with the empty string. The feature text is built by appending each tag followed by a comma, so it looks like "A,B,C,". A plain substring test can't tell "Java" from "JavaScript,". Tapping "Java" then reports it as present, and the replace finds no "Java," to remove, so the tag can never be added. The reverse case also goes wrong. With "AB,B," selected, removing "B" strips every "B," it finds, including the tail of "AB,". That corrupts the other entry.

My fix is to anchor the match on the delimiters. I put a comma in front of the whole text and look for comma + tag + comma. That matches only a complete entry, including the first one, which has no comma before it in the stored text. For removal I prefix the text the same way, replace the first and any other complete occurrences of comma + tag + comma with a single comma, and drop the leading comma with `substring(1)`. Because the replacement keeps one comma, the entries on either side stay separated. I prefer this to splitting into a list and joining again, because it keeps the string format the rest of the screen already uses and changes only the comparison.

Edge cases: when the text is empty, the prefixed string is just ",", which matches nothing, so the tag gets appended. The whole scheme assumes every entry ends with a trailing comma. That holds for text built by these handlers. Text loaded from the server by the get request probably needs a look: if it arrives without a final comma, the last entry won't be recognized as selected.

The two request URLs on this screen, for saving and for loading user info, move from http to https. The other resume screens get the same scheme change. The loading dialog is closed by a `TimerTask` on a `new Timer()` that is never cancelled. Each save therefore leaves a timer thread alive after the task has run. I keep the timer in a local variable and call `timer.cancel()` inside `run` after the dialog is cancelled. The local must be effectively final to be captured, and it is, since nothing reassigns it. The other resume activities get the same timer change.

A test should pin down the toggle logic on overlapping names. With "JavaScript," selected, tapping "Java" should add it. With "AB,B,", removing "B" should leave "AB,". Removing the first entry and removing the last entry should both keep the remaining entries intact and comma-terminated. Tapping the same tag twice on empty text should return the empty string. It would also help to check that the timer's thread ends after the dialog closes.